The event player screen crashes or misbehaves in several ordinary situations. An event whose name has no "vs." takes the screen down. So does an event list that loads empty, or a chosen channel that isn't among the event's channels. Pressing the menu or up/down keys before loading finishes also crashes it. Leaving the screen keeps the stream playing in the background, and the clock keeps ticking after the screen is gone. The screen should show such names in full and close with the usual "play failed" message when there is nothing to play. It should ignore keys until ready, stop playback when hidden, and resume on the same channel on return.

Today the header splits eventName at indexOf("vs.") and takes substring(0, separator) and substring(separator + 4) without checking the index. Any name without "vs." gives -1, and substring(0, -1) throws. The old comment even says the name "must contain" the separator, but nothing enforces that. I want the name to appear whole on the left view with the right view cleared when there is no separator. I'll keep the existing split, including the +4 that skips "vs. ", for the normal case.

The loading task's onPostExecute calls startPlayback and showChannel unconditionally. If the parse produced no events, or channelPosition is not below channels.size(), those calls index past the end. The parse loop adds to this: when an exception hits partway through, the catch only logs, so the item probably never gets its channels even though some were parsed. I'll set the channels on the item in the catch as well, so whatever was parsed is kept. Then, before starting playback, I'll check for an empty event list or an out-of-range channelPosition. In either case I show the existing play_failed string as a toast and finish. Closing is better than leaving a blank player the user can't do anything with.

The key handling assumes a player exists. The DPAD_UP and DPAD_DOWN branches call player.getCurrentWindowIndex() and friends straight away, and the branch that opens the channel menu assumes there is something to select. Before the async load finishes, player is null. I'll return false early from those three paths when player is null, and leave every other path as it is.

Lifecycle is the bigger gap. Nothing releases the player when the activity stops, so audio keeps going in the background. I'll override onStop to save player.getCurrentWindowIndex() into channelPosition, then call releasePlayer. In onRestart, if there is no player and events is non-empty, I call startPlayback again. That works because startPlayback builds a new player only when the field is null, then seeks to channelPosition. This relies on releasePlayer setting player back to null, which I still need to check. The non-empty check stops a restart during, or after a failed, load from touching the missing data. I'll also remove clockTask from handler in onDestroy so the clock stops posting into a dead activity. I'll fix the startPlayback comment too: "first call" is wrong once the player can be rebuilt.

I considered holding the player across stop and only pausing it. But releasing frees the decoder while the screen is hidden, and the channel index is all that's needed to rebuild. The movie player gets a matching onDestroy release, so both screens free their player however they are left.

Tests should check that a name with "vs." still splits as before, and that a name without it shows whole with an empty right side. An empty event list and a too-large channelPosition should each give the toast and a finished activity. Up, down and the menu key during loading should do nothing and not crash. Stopping and restarting on a channel other than the first should resume on that same channel. After destroy, no clock callbacks should remain.